The batch-mode settings class has accessor names that describe something else. The setters are called setAutoStart, setSendToHost, setTimeout, setPrefix and setSuffixEnabled, and the getter is called getTitle. They actually set and read the batch confirm-required flag, the less-than-allowed flag, the batch count, the batch glue string and the default-selection flag. Callers such as the demo activity read as if they are setting a title or prefix. I want each public accessor named after the batch setting it controls, so that code using them is readable and not misleading.

Today `BatchSettings.applySettings` copies values from the `ScanProfile` into the batch plugin through methods whose names do not match their behaviour. `setTimeout(int)` pushes the value to `setScanCount` and stores it as the batch count. `setPrefix` sets the batch glue. `setAutoStart` sets `setManualRequired` and the confirm-required flag. `setSuffixEnabled` sets skip-exclude and the default selection. `setSendToHost` sets early-submit-allowed and the less-than-allowed flag. `getTitle` returns the plugin's batch glue. The javadoc on `getBatchPlugin` also refers to `getTitle`. Each method's body is correct. Only the names are wrong, and that is the entire problem: anyone reading the demo's `getTitle() == null` check would assume a title exists.

I rename each method after the profile property it mirrors: `setBatchCount`, `setBatchGlue`, `setBatchConfirmRequired`, `setBatchDefaultSelection`, `setBatchLessThanAllowed` and `getBatchGlue`. These match the `ScanProfile` getters and setters, so `applySettings` reads as a straight one-to-one copy. I considered naming them after the plugin calls instead, such as `setScanCount` or `setManualRequired`. I decided against that because these public methods persist to the profile, so the profile vocabulary is the one callers care about. The bodies stay exactly as they are, and so does the null-returning behaviour of `getBatchPlugin` outside BATCH mode. I update its javadoc to name `getBatchGlue`.

These are public methods, so every caller has to change too. The demo activity's glue check becomes `getBatchGlue()` and `setBatchGlue("\n")`. I still need to search the project for other uses of the old names, including reflection or string-based lookups. The comment in the demo still says "title", which is worth tidying. A test should confirm that each renamed setter updates both the plugin and the matching `ScanProfile` field, and that `applySettings` round-trips all five values.